The tests assume the selected gothan (the RIPA) is identified by a code like "G001", but the gothan id the tests should use is the numeric "1001". The tests should open screens and check stored ripa_id and gothan_code values against "1001" so that they match the real data.

Right now RipaMasterTestBase.open(screen) opens every RIPA master screen for the gothan "G001". ProductUnitMapFragmentTest then waits for the table's rows() to equal the number of stored ripa_product_unit_map records with ripa_id "G001", both after saving and after confirming the delete. Once the default gothan becomes "1001", records are probably saved under "1001". A query for "G001" would then likely return zero rows, so the waits either never settle or compare against the wrong set of records.

The values have to move together. The base class default, each stored(..., "ripa_id", ...) filter, and the assertions on ripa_id and gothan_code in the production, cost, price, mapping and livelihood tests all change to "1001". A helper constant could replace the repeated literal, but the suite already writes the id inline, so I keep that form. Other places that still use "G001", such as fixtures or seed data, still need a look. The tests should pin down that saved rows carry the chosen gothan's id and that the list count follows them.